The code that reads saved NRIC history is cluttered with raw collection types and hand-written casts. The saved list is held as an untyped LinkedList, and each entry is cast back to SavedNric wherever it is read. Views fetched with findViewById across the app are also cast explicitly, and the History toolbar uses a fully qualified class name. This makes the code noisy, draws unchecked and redundant-cast warnings, and hides the element type from the compiler. The code should be typed and free of these casts, with no change in behaviour for users.

Today the History activity reads the stored JSON with Gson using a TypeToken for LinkedList<SavedNric>, but it assigns the result to a raw LinkedList. There are three such places: where the history is restored into the adapter, the item click handler that opens a non-empty remark as a URI, and the export routine that writes lines of "NRIC, weekday dd/MM/yyyy HH:mm:ss". Because the variable is raw, every get(i) returns Object, so each read carries a (SavedNric) cast. In the click handler the same long cast expression appears three times in a row. The toolbar is declared as androidx.appcompat.widget.Toolbar, written out in full.

The cause is the declared type, not the data. Gson already builds SavedNric elements because the TypeToken carries the element type, so declaring LinkedList<SavedNric> at all three sites makes every cast unnecessary and lets the compiler check the element type. I prefer this to keeping the raw type and silencing the warnings, because suppression would leave the casts and the lost type information in place. I am also not adding a helper to share the parsing. That would change the code's structure, and what I want here is a change to types only. For the toolbar I use the simple name Toolbar. I still need to check the imports: the simple name has to resolve to androidx.appcompat.widget.Toolbar, since setSupportActionBar expects that class and not the framework Toolbar.

The same cleanup applies elsewhere. findViewById is generic in the current SDK and AppCompat, so the explicit (TextView), (ImageView), (EditText), (ViewGroup), (NumberPicker) and (Spinner) casts are redundant. I drop them in BackspaceRunnable, GeneratePopUp, NricViewHolder, OssExpandableAdapter, PopUpWindow and fullCardView. Each target variable already has the concrete type, so inference picks the same class the cast named. In the BackspaceRunnable case the call goes through owner.activity, so I should confirm that field's declared type exposes the generic findViewById.

On edge cases: nothing here changes runtime behaviour. With a raw list, a wrong element type would fail at the cast. With a typed list it fails at the same point through the compiler's implicit cast, so the failure modes match. The empty-string and null handling around fromJson, the Toast built without show(), and the export leaving out the remark are all outside this change and should be looked at separately, not bundled in.

For verification, the build should compile with no unchecked or redundant-cast warnings in these files. I also want a check that behaviour is unchanged. Saving a few entries and reopening History should list them in stored order. Tapping an entry with a URI remark should still start a view intent with that URI. Exporting should produce the same lines as before. A round-trip test through Gson with the TypeToken, asserting the elements come back as SavedNric with their NRIC, remark and date intact, would pin down the typing.